The SharedPreferencesUtil class has misspelled identifiers. The default-value parameters of getInt, getLong, getFloat and getBoolean are named "defaultVault" instead of "defaultValue". The local variable that holds the class-name key prefix in the bean get and save methods is spelled "keyPreffix". These names leak into IDE parameter hints and generated docs, and they make the code look careless. Please correct the spellings everywhere in the class. No method signature, type, stored key or runtime behaviour may change, so callers and existing saved preferences keep working exactly as before.

The typed getters in this class, getInt, getLong, getFloat and getBoolean, each take a key plus a default and pass both straight to the matching SharedPreferences call. The default parameter is named defaultVault in all four. It is plainly a slip for defaultValue, and it shows up wherever a developer sees parameter names, such as IDE hints or Javadoc. The reflection-based bean methods each keep a local called keyPreffix, holding clz.getSimpleName(). That local is joined with "." and the field name to build each preference key. It is misspelled too.

The fix is a plain rename. I want defaultValue in the four getters and keyPrefix in both bean methods. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. A caller could notice the new names only through reflection on parameter names, and that is unlikely for a utility like this. keyPrefix is a local variable, so renaming it is invisible outside each method.

What must not move is the key string itself. In both the reading path and the saving path, the key is keyPrefix + "." + fieldName. After the rename the expression has to produce exactly the same value, the simple class name, a dot, and the field name. Otherwise data saved earlier would silently stop loading. I rename only the variable, leaving its initializer and the concatenation alone. Both methods need the same treatment so they stay symmetric. A variable renamed in one method and missed in the other would still compile, so this is not a useful check on its own.

I consider renaming more broadly, for example touching the one-argument overloads or other helpers. The lines I am changing show no other misspelling, so I limit the edit to these occurrences. Each getter's body uses its parameter once, so I must rename the declaration and that use together within each method.

Behaviour is unchanged, so a test only needs to confirm nothing regressed. The typed getters should still return the supplied default for a missing key. A round trip through the bean save and get methods should write and read keys of the form simple class name, dot, field name. That pins down that the prefix construction is unaffected. I will also build the project to confirm there are no stray references to the old names.